The `ImageLoader` method used to show avatars and department icons has a name that says it applies a margin. It does not. It only loads the image at a display size and falls back to a default drawable. Every caller across the app should use a name that says what it does.

In `ImageLoader`, `displaySizedWithMargin` just forwards to `displayFull` with zeros for the two int arguments, the given `DisplaySize` and the default drawable id, plus a null final argument. Its own javadoc says "set default drawable in View". The "margin" in the name is misleading. It invites people to pass margins, or to avoid the method when they need a fallback. Renaming it to `displaySizedWithDefault` matches the javadoc and the call pattern. I'm renaming rather than adding a second method and deprecating the old one. The callers probably all live in this app, so a clean rename keeps only one name around.

Behaviour must stay identical. This is a pure rename with the same signature and the same forwarding. Every call site has to be updated in the same change or the build breaks. That covers this doctor detail screen, the doctor list adapter, registration information, the department header in the doctors list callback, user info (both the refresh and the event paths), gesture verify, the my-center fragment including the logged-out empty URL, and the signed-doctor detail with `CUSTOM` size. A compile is the main check. Beyond that, the defaults should still appear when a URL is empty.